On the edit-nickname screen, the field starts empty and shows the current nickname only as a hint. Tapping save without typing sends an empty nickname. The field should start filled with the current name, so saving unchanged keeps it instead of clearing it.

Right now EditNicknameActivity sets the current `name` only as the hint of the `et_change_nickname` ClearEditText. The field's text stays empty, so `doChangeName()` on the right navigation button reads an empty string unless the user types something. The existing comment even admits this. The fix is to put `name` into the field with `setText(name)`. I keep the hint too, so the name still shows as a placeholder if the user clears the field with the clear button. I'll rewrite the comment to match.

An empty submission still has to be refused. The profile test `emptyNicknameIsRefused` used to rely on the field starting empty. Now it has to clear the EditText itself before clicking save. Then it should still expect the 400 from `/app/user/v1/profile/update` and the activity not finishing. A further test could check that the field opens holding the current name.